OrderDetailBinding does not line up with the current shared binding and callback classes. It imports BR, BindingAdapters and CallbackListener from old locations and overrides a click method named onCallbackClick. It needs to compile against the current classes so that order-detail clicks keep reaching their handlers.

OrderDetailBinding imports app.BR, app.adapter.BindingAdapters and app.callback.CallbackListener. It implements a CallbackL… interface, probably CallbackListener.ClickCallback, and overrides onCallbackClick(int sourceId, View), which switches on sourceId and dispatches to mClick, an OrdersFragment.ClickHandler. The sibling bindings (LocationBinding, PaymentBinding, OneTapLoginBinding2, HomePageItemBinding) are moving to com.valrirex.meta.core.BR, binding.BindingAdapters and callback.CallbackListener. Their click override is being renamed to onClick, and the ClickCallback interface is probably being reshaped the same way. With the old package names and the old method name, this class would fail to compile under @Override.

I am only retargeting the three imports and renaming the override to onClick. The signature and the switch body stay as they are, so source id 1 still routes to mClick. The app.model and app.viewmodel imports keep their current packages. I still need to check the rest of the file for any other reference to the old method name or the old packages. A test should build this class and confirm that firing a CallbackListener with source id 1 reaches the OrdersFragment handler.